The audio service's public methods are named for things they do not do. isEnded() actually reports whether audio is playing, setVolumeIndex() picks the queue position to play, prepare() pauses playback, and pause() clears the queue. Screens and tests that call them read backwards and invite mistakes. The methods should be named for their behaviour, and every caller, this song-list test included, should read truthfully. Playback behaviour should stay the same.

Today this test asserts, with the message "the player screen starts playback, not the list", that isEnded() is false. That only makes sense once you know isEnded() really means "is playing". After opening the player it calls prepare() to stop the sound, which is really a pause. Before the "add to next play" popup it calls setVolumeIndex(3) to move the queue position, and the expected queue depends on that position. Callers elsewhere even needed a comment to explain that skipToPrevious advances and skipToNext goes back. Adding aliases or more comments would keep the wrong names alive, so I prefer renaming the service methods outright and updating every caller together.

The tricky part is that names move between methods rather than just changing. Today's pause() clears the queue, but pause will become the name of what prepare() does now. The skip pair swaps, and so do several tempo and pitch methods. A partial rename would still compile but call the wrong method, so the service, every activity and every test have to switch at once. In this file the calls become isPlaying, pause and setPlayIndex. The assertions keep their expected values, so the tests confirm that behaviour is unchanged and only the names moved.